The print job runner does not fit the rest of the app. The print menu reads the open-window list and the letter-paper region set under names the runner does not offer. The after-main initializer has no entry point it can call to start taking queued print jobs. The runner also calls string, list, document and print-adapter helpers by names that the rest of the code base no longer uses. Print jobs queued natively should be taken and sent to the system print dialog, with window matching, fallback and job naming working as they do now.

Today processJobs keeps reading tab-separated lines from the native queue until it returns an empty one. It skips lines with fewer than five fields. It looks for the MainActivity whose document has the job's window id. If none matches, it falls back to a live window, and it drops the job when no window is alive. A title that ends up empty becomes the job name "Flare". Then it calls manager.print with an adapter. The logic is sound, but the names it depends on are out of step. The split and normalize helpers now live under StringUtils, as split and trim. Document exposes windowHandle rather than getWindowId. The list helper is ListUtils.firstOrNull. The adapter class is PdfPrintAdapter. I am switching each call to the current name and leaving the flow alone.

On the other side, PrintMenuController wants activeWindows and letterSizeRegions. The after-main initializer (InitializerLambda kind 3) needs a method to call. I could rename windows and LETTER_PAPER_REGIONS, but other code probably still uses those names. So I am adding static final aliases that point at the same objects. Because they share one ArrayList and one Set, the controller always sees the live window list. I am also adding a small runJobLoop that only calls processJobs, so the initializer has a stable entry point and the loop body does not move.

Two substitutions need a check rather than an assumption. First, firstOrNull takes the first live window, and I still need to confirm that pickOrNull chose the same one. Otherwise the fallback will land on a different window. Second, trim has to empty a whitespace-only title so that "Flare" still applies. I will update the fallback comment to name firstOrNull. The adapter still gets windowId from the job line even when the fallback chose another window, and I am leaving that behaviour as it is.

Tests should check that a job whose window id matches an open document prints on that activity. With no match, a live window should be used. With no live window, the job should be dropped and the loop should go on. A four-field line should be skipped. A whitespace title should produce "Flare". runJobLoop should return once the queue hands back an empty line. The aliases should be the same instances as windows and LETTER_PAPER_REGIONS.